The generated client classes for the greeter_control WSDL, ReliableGreeterService among them, hard-code their default WSDL location as an absolute file path into a build machine's checkout. On any other machine that path does not exist, so the no-argument constructors cannot find the WSDL. The default should resolve from wherever the bundled greeter_control.wsdl sits on the classpath, so these clients work on any machine.

The static initializer of ReliableGreeterService builds WSDL_LOCATION with new URL from a literal file path under a builder's home directory. The same path is repeated in the @WebServiceClient wsdlLocation and in the INFO log message. The URL itself is well-formed, so no MalformedURLException occurs, but it points to a file that exists only on that one machine. The WSDL also lives under wsdl/ in the resources, so the right approach is to resolve it relative to the class. I'll use new URL(ReliableGreeterService.class.getResource("/wsdl/"), "greeter_control.wsdl"). That keeps the existing try/catch and local-variable shape. I'll also change the annotation and the log text to "classpath:wsdl/greeter_control.wsdl" so all three agree. One edge case: if the /wsdl/ directory is not on the classpath, getResource returns null. As far as I know, the URL(URL, String) constructor then treats the relative string as a spec with no protocol and throws MalformedURLException. The catch should then log at INFO and leave WSDL_LOCATION null, which I want to confirm.

ControlService, BasicGreeterService and ClusteredGreeterService carry the identical path and need the same edit. A test should build each service with its no-argument constructor, take every port, point it at a locally published endpoint, and check that greetMe, sayHi, pingMe's fault and the Control operations all work.